MainActivityTest builds its own Jpys list entry, and that entry duplicates the one SpiderTest already defines. The two copies can drift apart, and the activity test sends empty subtitle, rating and cover values. Both tests should share a single entry definition, so a change to the entry's fields only has to happen in one place.

SpiderTest holds a private ENTRY string. It has the title, episode, rating and cover keys that Jpys reads, with the values 'Title', 'Ep', '7' and 'c.jpg'. MainActivityTest puts together an almost identical object itself, using the same decryptString keys through its key helper, but it fills every field except the title with an empty string. Keeping two hand-built copies invites drift, and the empty fields probably cover less of the list rendering. Making ENTRY public lets the activity test wrap it in brackets to form its list. I could pull the entry out into a shared helper class instead, but both test classes already reference each other's package, so widening visibility is the smallest step.

Once the activity test reuses ENTRY, it no longer needs Texts and should import SpiderTest instead. I still need to check that no other code in MainActivityTest uses Texts.seed. The activity test's assertions probably still hold, since the title stays 'Title'. I should confirm that nothing in it depends on the other fields being empty.